The payment screens handle gateway answers through event and response classes with single-letter names (b, g, h, k, l, f, and others). Reading OTPReadingActivity, you cannot tell which onEvent handler covers the OTP request, which covers 3-D Secure, or which is the offline notice, without opening each class. This has become a real risk, because handlers are matched to events only by type. Please give these classes descriptive names across the library, its activities and its tests. Nothing a payment flow does should change.

OTPReadingActivity has three kinds of handlers. When NetworkStateReceiver.isOnline reports offline, it posts a `b(false)` instead of sending a request. It then has four onEvent overloads. `h` is the answer to the OTP ("TIO") request and `g` is its failure. `l` is the answer to the 3-D Secure ("TWD") request and `k` is its failure. The 3-D Secure path also works with `f`, the payment-method part of a ResponsePayload, both in the `l` handler and in prepareWebviewData. ApiClient decides which class to post from the request type: TIO as h or g, TWD as l or k, T as c or e.

The problem is only with names, but it matters because EventBus dispatches by the event's class. A handler that names the wrong single letter compiles without complaint. It then either never fires or fires for another request's answer. With letters, no reviewer can catch that mistake by eye.

I will rename the classes after what they carry. NetworkStateEvent replaces `b`, and PaymentMethod replaces `f`. The TIO pair becomes TIOResponseEvent and TIOErrorEvent, and the TWD pair becomes TWDResponseEvent and TWDErrorEvent. The opening "T" call gets TransactionResponseEvent and TransactionErrorEvent. The TIO and TWD prefixes follow the request-type strings ApiClient already tests, so the mapping there reads directly.

I could wrap the letters in a common base class or a single generic result event, but either would change how EventBus picks handlers. Dispatch should stay exactly as it is, so I am only renaming. The class docs for each event need updating so they describe the request they now belong to. The ApiClient comment will no longer need to list letters.

Every reference has to move together, or it will not compile. That includes the imports and the four overloads here, and the offline checks in both network-task methods. It also includes EventedBaseActivity's NetworkStateEvent handler and PaymentModesActivity's two handlers. ResponsePayload's field and getter move too, along with ApiClient's success and failure callbacks and PaymentFlowTest. Other files that use these classes probably need the same treatment, so I will search for each old import.

Handler behavior stays as it is. The TIO error still reports "ERROR_BELBEVEL_100" and finishes the activity. The TWD error still reports "101" without finishing. The TWD success path still checks for an empty error code before reading the sub-type.

The main edge case is pairing. Each renamed handler must take the exact type ApiClient posts for its request, or the OTP screen could swallow another request's answer. I also have to leave the `b` package import (com.belbevel.android.payment.b) alone. Only the event class `b` is being renamed, and the two are easy to confuse.

For tests, the existing flow test should keep its assertions and only post the new TIO response type. An empty ResponsePayload should still end the OTP activity with result code -2 and error code "ERROR_BELBEVEL_003". I would also pin the dispatch mapping. A test should check that posting each of the six typed events through ApiClient's request types reaches the matching handler. Posting NetworkStateEvent(false) should show the offline toast.